The util helpers for click debouncing and guarded navigation come in several near-duplicate names: onSafeClick, setOnSafeClickListener, setSafeOnClickListener, navigateSafe, navigateSafely, doIfCurrentDestination, and more. Fragments each import a different one, so reading or changing a screen means working out which variant does what. The wanted outcome is one clearly named helper per behaviour, used the same way on every screen, the crop screen included.

In the crop fragment, the close button and the Done button use onSafeClick. The crop-result hand-off is wrapped in doIfCurrentDestination(currentDestination). That wrapper skips posting the result and pressing back when navigation has already left this screen, for example after close was tapped during a crop. Other screens do the same work through setOnSafeClickListener or setSafeOnClickListener, and through doIfCurrentDestination. The project is settling on one debounced-click helper, setDebouncedClickListener, and one destination-guarded block, navigateIfCurrentDestination. It could keep old aliases that point at the new names, but then the duplication stays and readers still hit several names. I'd rather rename at every call site.

In this file the renames are mechanical. The close button still calls navigateUp. Done still disables itself before starting the crop. The hand-off block keeps the same bundle and guard. The new helpers need to behave exactly like the old ones for each call site. I should probably check that the debounce interval and the current-destination comparison in the shared util did not drift between the old variants, because PaintFragment and the result/detail fragments migrate at the same time. A test should confirm two things: a double tap on Done starts only one crop, and tapping close mid-crop stops any result from being posted to the previous destination.